The storage-permission request code 401 is written as a bare number in this activity's permission-result handler and in many other activities, as are 501 and 601. Any mismatch silently breaks handling. The app should define these codes once and use that definition everywhere, keeping their current values.

Today onRequestPermissionsResult switches on permsRequestCode, and its case 401 branch runs for every result with that code, then checks whether both grant results came back granted. The same literal 401 appears in sibling activities' permission handlers and in several onActivityResult methods next to 501 and 601. If the code used when asking for permissions (probably inside CheckPermission, which still needs a look) ever drifts from these literals, the result goes unhandled and nothing fails to compile. I want one shared project-wide definition that every activity refers to.

Because the value is used as a switch case label, it must be a compile-time constant, a static final int with a literal initializer. A getter or resource value would not compile there. The numeric value has to stay 401 so requests already sent still match. I leave the grant-array checks as they are, though the index-1 read after a length > 0 test deserves a separate look. A test should confirm that a result with request code 401 and both permissions granted still reaches the same branch.